After a family join request is answered, the family screens should refresh. Today the apply screen broadcasts a generic event that the family pages don't react to, so they stay stale until reopened. Replies should make family views reload, the same as editing the declaration does.

Right now `replySuccess` in `FamilyApplyActivity` reloads its own list from page 1 and posts a `GeneralEventMessage` with type 0. That is the framework-wide event type. The family pages probably subscribe to a family-specific event instead, so this broadcast likely reaches nobody who cares about family data. The declaration editor is being changed to post `FamilyEventBus(0)` before it finishes. I want the apply screen to use that same event and type, so one subscriber handles both. Sharing the generic message type would mean every `GeneralEventMessage` listener has to filter by code, and a bare 0 could collide with other uses.

I keep the page-1 reload as it is and swap only the posted event, then update the comment to match. The `GeneralEventMessage` import may now be unused here, so I still need to check that. A test should check that replying posts a `FamilyEventBus` with type 0 and no longer a `GeneralEventMessage(0)`.